Bluetooth addresses in our logs are masked through several different helpers: AddressUtils classes in various packages, AddressMasker, and MelodyLogger's own masking. They may not mask the same way. The Scanner's pending-timeout logging should mask addresses the same way the rest of the app does. That keeps log output uniform and leaves one place to reason about masking.

The Scanner's timeout task walks blePendingTimeouts and brPendingTimeouts. For each one it logs the address with its decremented counter, and both log calls mask the address through app.AddressUtils.mask. Other classes mask addresses with other helpers: AddressMasker, MelodyLogger.maskAddress, and an AddressUtils.format in yet another package. The logging facade already carries a masking method, Logger2.maskAddress. It makes more sense to route every call through that than to pick one of the scattered AddressUtils copies as the canonical one. The masking then sits next to the logger that emits it.

Here I switch both calls to Logger2.maskAddress and drop the app.AddressUtils import. That import probably has no other users in this class, but it still needs a look. The same swap has to happen in the device manager, GattDevice, JsonDataInfo, BleScanTask, BluetoothDeviceUtils and BackgroundTask. The timeout and removal logic stays untouched. A test should feed a sample address and check that the logged line contains the Logger2-masked form. It should also cover a null or short address, to confirm maskAddress does not throw.